The listing view model factory types its fifteen dependency holders and its own contract with the short, unclear names `a_2` and `c_2`, from the packages `dp` and `fi`. That makes the dependency wiring hard to read. It also probably fails to line up with the standard injection types the rest of the graph is moving to.

The factory should be typed against the standard `javax.inject` `Provider` and Dagger's `Factory` contract, like the sibling view model and use case factories. Readers should see plainly what each holder is, and the component should be able to pass standard providers straight in.

Today `NewListingViewModel_Factory` implements `c_2<NewListingViewModel>` and keeps fifteen final fields. Each is an `a_2<T>` for one dependency, from `EmailListingPaginationUseCase` through `ThreadHandler`. The constructor only stores those holders, and its comment says nothing is resolved until get runs. The static `create` takes the same fifteen holders in the same order and forwards them to the constructor. The behaviour is fine. The trouble is that `a_2` and `c_2` say nothing about what they are. Anyone reading or wiring this class has to chase two unclear names to learn that they are a provider and a factory contract.

The same renaming is happening in the sibling factories: `MailDetailPagerViewModel_Factory`, `ContactDetailViewModel_Factory` and `EmailListingPaginationUseCaseImpl_Factory`. All of them move to `javax.inject.Provider` and `dagger.internal.Factory`. If this factory stays on `a_2`, the code that builds it through `create` would have to hand it different holder types than its neighbours receive. That probably stops compiling once the component passes standard providers everywhere. So this class has to move in step with the others.

I am keeping the change to the types and nothing else. Each `a_2<X>` becomes `Provider<X>` in the fields, the constructor and `create`, and `c_2<NewListingViewModel>` becomes `Factory<NewListingViewModel>`, with the imports swapped to match. I could instead keep `a_2` and adapt it into a `Provider` at the call sites. That would add a wrapping layer for every dependency in every factory and leave the unclear names in place, which is exactly what I want gone. The class comment stresses that every parameter has a distinct type, so a misordered argument fails to compile. That guarantee holds unchanged after the swap, because the type arguments themselves stay the same.

Some details need care. The field `messageLoaderProvider` holds a `MessageImageSource`, and its comment says the name follows the view model's parameter. I leave that name alone. Argument order in the constructor and `create` must stay identical, so the long forwarding call in `create` needs no edit. The get and `newInstance` bodies sit outside the lines I am touching. They probably call `get()` on each holder, which `Provider` also offers. I still need to check that whatever method they call on `a_2` exists under the same name and signature on `Provider`. Likewise, the method this class overrides from `c_2` must match what `Factory` declares.

Beyond this file, I need to find every caller of `NewListingViewModel_Factory.create` or its constructor, most likely the generated component or module wiring, and make sure it passes `Provider` instances. After all the factories move, I should search for any remaining imports of `dp.a_2` and `fi.c_2`. Whether those packages can then be dropped still needs a look, since other files may still depend on them. The folder name formatter import in the pagination use case factory is changing too, so the listing package imports deserve a general pass.

For a test, the first bar is that the project compiles with the component wired through standard providers. Beyond that, I would build the factory through `create` with fifteen stub `Provider`s that count their calls. The test should check that constructing the factory calls none of them, matching the constructor comment. It should also check that get returns a `NewListingViewModel` built from those stubs. If get turns out to resolve all dependencies on each call, the test should pin that as well.